The app has no single entry point for its Compose theme. Screens wrap content in different ways, and some reach into the colour locals directly. The shared title and body styles are whole typography sets rather than text styles, so they cannot be handed straight to a text composable. I want screens to write `AppTheme { ... }` and get the app colours plus Material typography. I also want a small set of ready-to-use text styles per role.

Today `AppTheme` is a plain object. Its `titleStyle` is all of `AppTypography.regularTypography` and its `bodyStyle` is all of `mediumTypography`. Each is a full set of slots, not a `TextStyle`. The doc comment says titles use regular and body text uses medium. So I'll pin each role to one slot: `titleMedium` from the regular set and `bodyMedium` from the medium set. I'll add subtitle, caption, hint, input and action-text roles from the same two sets. I'll give every public property an explicit `TextStyle` type so a caller can't pick up a whole set again by mistake. The private `baseStyle` reads `AppTypography.baseTextStyle`, so that property needs to exist there. It is built from `materialTypography`, so it probably has to be declared after that, or the object's initialisation order bites.

For the wrapper I'll make `AppTheme` itself invocable with an `operator fun invoke`. This works better than a separate helper such as `LocalColors.ProvideAppTheme`, because call sites then only need `AppTheme`. Colours go outermost through `ProvideColors`, which follows the system dark setting. Inside that sits `MaterialTheme` with `AppTypography.materialTypography`, so anything under Material sees both. Callers importing `theme.AppTheme` need to move to `app.theme.AppTheme`, and `PaymentAuthorization` switches to `AppTheme { }`. Tests should check three things: inside `AppTheme`, `LocalColors` matches the light or dark scheme for the system setting; `MaterialTheme.typography` is the app's; and each role style equals its chosen slot.